The profile screens don't build. The edit-profile view model inherits from the profile view model, but that base class can't be subclassed. The profile-model live data name also disagrees with the code that observes it. The profile and edit-profile view models should compile and load as before.

ProfileViewModel is a plain Kotlin class, so it is final. EditProfileViewModel declares itself a subclass anyway, and the build fails. The simplest fix is to mark ProfileViewModel open. Switching EditProfileViewModel to composition would be a bigger job, because it uses inherited state directly: profileModel, emergencyContactItems and the shared error and progress helpers. I'll also open EditProfileViewModel so it can be subclassed, probably by tests or a further screen.

The load success path posts the shared profileModel through profileModelLive, right after dataLoaded. Callers probably expect the name profileModelLiveData, so I'm renaming the field. I still need to check every observer of the old name in fragments and activities. EditProfileViewModel also has to catch up with the current APIs: gender code, image_url, onRetrofitError, and addEmergencyContacts taking the array. A test should check that a successful load emits the same profileModel instance on profileModelLiveData and sets dataLoaded to true.